The availability-save test in AvailabilityJobsTest only checks that one approval request reaches the server with the right subtype id, and it just prints the segments. It should also confirm the request has the right type and that the saved pattern really carries an available segment, so regressions in the submitted payload get caught.

The test today waits for the edit view model to report valid availability data and clicks the save menu item. It then takes the single approval request from the fake server and asserts only that details["requestSubtypeId"] equals subtype.id. The segments list is dug out of newAvailability → pattern → segments and printed, but nothing is asserted on it. So if the app sent the wrong request type, or an availability pattern with no available time, the test would still pass.

I'll keep the whole request instead of just its details. I'll assert its type and subtype together by comparing listOf(request.type, request.details["requestSubtypeId"]) against "V5_AVAILABILITY" and subtype.id, so one failure message shows both values. Then I'll assert that at least one segment map has type "AVAILABLE". I'm using any rather than checking an exact segment list, so the test doesn't depend on how the pattern is split into segments. The println can stay as a debugging aid. No production code changes.